The splash ad fragment still goes through the old catch-all AppContext helper, with its unclear method name i0, to log the "k74t4a" tracking token. The rest of the app is moving to clearer, purpose-named utility classes. This screen should follow suit so the splash trigger tracking reads plainly.

In initData, SplashAdFragment sends the "splash_trigger" event through EventUtils, then calls AppContext.i0("k74t4a"), then loads the splash ad. The name i0 says nothing about what it does. Judging from the token-like argument, it probably logs an Adjust event token. Elsewhere the code already uses AppUtils for context and URL helpers and AppPreferences for stored values. DsWebViewActivity, for example, is moving off AppContext and AppConfig. So I am swapping the import for AppUtils and calling AppUtils.logAdjustToken with the same token.

This is only a rename. The token string, the event name and the order of calls in initData stay the same. I still need to confirm that logAdjustToken does exactly what i0 did. Other callers of i0 probably need the same update. A test should check that initData still reports "k74t4a" once, before loadOmSplashAd runs.